Saving a quiz while the network is down should fail quietly. Today, when the quiz-save request to the web server errors (for example with an IOException because there is no connection), the failure seems to escape as an unhandled Rx error and reach the global error handler. In an app that means a crash. A failed save should just not happen: nothing thrown, nothing sent to the global handler, and the room carries on.

My guess is that LPQuizViewModel.saveQuiz subscribes to the Observable from LPWebServer.requestQuizSave without any error consumer. When that stream fails, RxJava wraps the error in an OnErrorNotImplementedException and passes it to RxJavaPlugins. With no handler installed, that goes to the thread's uncaught exception handler and crashes the app. The fix belongs at that subscription, which should handle the error instead of letting it fall through. I need to check the subscribe call in saveQuiz to confirm there is no onError handler, and search for other requestQuiz* calls in the view model that may have the same gap. I don't want to swallow errors globally with a plugin handler, because that would hide real bugs everywhere else.

For the test, I extend the existing quiz-cache test in LPQuizViewModelTest. I build an LPSDKContext subclass whose getWebServer returns an LPWebServer with requestQuizSave overridden to give Observable.error(new IOException("network is down")). I install RxJavaPlugins.setErrorHandler to collect any undelivered throwables. Then I call saveQuiz on a fresh LPQuizViewModel with an empty LPQuizModel. The test asserts that the call returns null and that no errors were collected, and it calls RxJavaPlugins.reset() afterwards so other tests are not affected. The error is emitted synchronously, so the check needs no scheduler work. Robolectric already runs the class.